When I attach a place to a post, go back into the place screen and tap save without changing anything, the place loses its coordinates. The screen does show the saved name and address again, but the saved location no longer has its latitude and longitude. A place that was found earlier should come back from an unchanged save exactly as it was, with title, address and coordinates intact. This matters because the post would otherwise carry a place with no position, and just reopening the screen to check it should not damage it.

In `CustomPlaceFragment.onViewCreated`, when `viewModel.postCustomLocation` already holds a value, the code only puts its title and address back into the `name` and `address` fields. `definedAddress`, which probably holds the geocoded result that save reads its coordinates from, stays empty. So an unchanged save probably builds the location from the typed text with nothing to supply lat and lng. The form looks filled in, but the state behind it is not.

My fix is to rebuild `definedAddress` from the saved location before filling the fields. I make an `Address` with `Locale.getDefault()`, set its latitude and longitude from the saved values and set its first address line to the saved address. That needs the `java.util.Locale` import. I do this only when both `lat` and `lng` are non-null, so a place typed by hand without a geocode still reopens as it does now. I could geocode the address again on save, but that calls the geocoder for nothing and could return slightly different coordinates. I could also have save fall back to the old coordinates whenever `definedAddress` is empty, but then an edited address could keep stale coordinates. Restoring the state the form had before lets the existing save path work unchanged. Whether editing the address afterwards properly replaces `definedAddress` still needs a look.

The test goes in `SharePostTest`. It starts `SharePostActivity` as the result screen does, gets the shared `SharePostViewModel` through `ViewModelProviders`, and seeds `postCustomLocation` with a full `CustomLocation`: coordinates, title "Cafe" and an address. It then taps `location` and waits for the `save` view. It checks that `address` shows the saved text, taps save and waits for the screen to close. Finally it asserts that the stored `CustomLocation` equals the seeded one exactly, coordinates included.